Some shared UI component APIs have renamed parameters: the image's crossfade option, the slug lookup's key argument, and the theme's color-mode argument. TripThumb and its preview still pass the old names, so the file no longer compiles. Update it to the new names, keeping behaviour unchanged.

TripThumb and its preview call three shared APIs with named arguments. They pass crossfade = true to the image composable, key = "host_type_${trip.location.type}" to slugResource, and colorMode = mode to RenrarixTheme in TripThumbPreview. Those parameters are now named fadeIn, slug and mode, so each call site has to follow. It is a mechanical rename, and I keep named arguments instead of switching to positional ones. Positional arguments would silently bind to the wrong parameter if the order ever shifted, and the names make the calls easier to read.

Nothing else should change. The slug string is still built from the raw location type, so the existing comment about "host_type_Hostel" and unknown keys still holds. The clip, aspect ratio and fade-on-load behaviour stay the same. Other callers of these APIs elsewhere probably need the same renames and are worth a search. A successful compile plus the existing preview rendering in both color modes is enough to pin this down.